The confirm-form callback, which runs once the confirmation animation ends, calls helpers with unclear short names. One builds the "Kindly confirm you want to take …" message. One publishes the chosen form to the view model. One finds the navigation controller from a view. Readers cannot tell what these calls do without tracing into them. The callback should use the standard Android and Java calls for these steps. What the user sees, what gets saved and how navigation behaves must stay the same.

Right now the dialog message starts from `c.b.a.a.a.q("Kindly confirm you want to take ")`. Judging by the chained `.append(...)` calls and the final `toString()`, that returns a StringBuilder seeded with the text. The selected form is pushed with `mainViewModel.snapshotData.j(selectedForm)`, and the nav controller comes from `h.a.a.a.a.z(view)`. None of these names says what it does. The listeners and view models being updated alongside use `postValue`, `MutableLiveData` and `FragmentViewModelLazyKt` in the same way, so this callback should match them.

I replace the seeded builder with `new StringBuilder().append("Kindly confirm you want to take ")`, which produces the same text. I replace `j` with `postValue`, on the assumption that `j` is LiveData's post. The other sites use `postValue` wherever they used `j`, and `i` became `setValue` elsewhere, which supports that mapping. I replace `z(view)` with `Navigation.findNavController(view)` and import `androidx.navigation.Navigation`.

The control flow stays as it is. The form is published only inside the branch where preferences were edited. Navigation still happens when saving was skipped, as long as a view exists, and does nothing without one. Because `postValue` dispatches asynchronously, observers may receive the form after `popBackStack` runs. That should match current behaviour if `j` really is post, but it is worth checking. A test should pin down four things: the exact dialog message for a label and number, such as "Form 2"; that `snapshotData` gets the selected form only when preferences exist; that the back stack pops once on confirm; and that a null view causes no navigation.